The view-binding classes for our dialogs and list items, such as DialogAddNewProfileBinding, look up child views through a project-local ChildViewFinder helper. That helper is imported from a different package in different classes: most use views, and at least one uses util. The binding code should use the standard AndroidX ViewBindings lookup instead, so that every binding class uses one well-known helper. This removes the private helper and the inconsistent imports from binding code. Binding behaviour must not change: the same views are found, in the same order, with the same failure when one is missing.

Today the bind method walks the ids one at a time, btn_cancel, then btn_create, through txt_profile_name. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null, so the first absent view is the one reported. The helper lives in a views package for most binding classes but in util for DialogProfileDefaultSettingBinding. That split is the real irritant. Whether it is one helper or two is unclear, and I am not going to rely on either.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The one trap is that its parameters run the other way: the root view comes first and the id second. Every call has to be flipped to (rootView, id). Passing them in the old order would not compile cleanly, which helps. I keep the casts, the null checks and the labelled break exactly as they are. So the lookup order, the first-missing-id reporting and the ClassCastException on a type mismatch (the clEdtProfileName comment in DialogProfileRenameBinding warns about this) are all unchanged. I could instead fix up the two ChildViewFinder imports to agree, but that keeps a private copy of something the library already provides.

The same edit applies to DialogProfileRenameBinding, DialogAddNewFolderBinding, DialogProfileDefaultSettingBinding, ProfilesLayoutItemBinding and probably more binding classes. I also need to check that the viewbinding artifact is on the compile classpath of this module. After that, any leftover references to ChildViewFinder need a look before the helper can go. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that is missing one of the ids and assert that the failure names that first missing id.